The menu detail screen crashes when it opens or refreshes with no menu items loaded: showing the current item reads an element of an empty list. It should open without crashing, leaving the item details blank. Users can reach this state when no menus have arrived yet.

In the setup code the pager is configured and then showItem(currentIndex) is called. showItem sets the right button's visibility from currentIndex, menus.size() and totalCount, and then casts menus.get(currentIndex) to MenuItem2 to fill nameView and the other fields. With an empty menus list, that get throws, since no index is valid. The comment near the call says currentIndex must always be a valid index, which an empty list cannot satisfy.

I'll return early from showItem when menus is empty, after the button visibility is set. Then the right button still shows when menus.size() < totalCount, so loadMore stays reachable. Guarding every caller would repeat the check, so one guard inside showItem is better. I'll reword the comment so the index rule applies only when menus is not empty. A test should open the activity with an empty menus list and check that nothing crashes and the right button's visibility follows the existing rule. An out-of-range index on a non-empty list is still the caller's responsibility.